Remembered Compose state in DropdownFieldKt, and in several other screens, gets its snapshot mutation policy from an unclear `aun.getAbbrMonthDayFormat` value rather than the runtime's standard structural-equality policy. State creation should use Compose's own policy directly, so its equality behaviour is explicit.

Today the remembered Boolean flag in DropdownFieldKt starts at `Boolean.FALSE` and is built on the first composition, when `rememberedValue` equals `Composer.Companion.getEmpty()`. Its policy is `aun.getAbbrMonthDayFormat`, typed as `aun`, passed to `nii.cancel(policy, "")` and then cast to `SnapshotMutationPolicy` for `apz.setBoundsViewOutlineProvider`. The name and type say nothing about the equality the state uses, and the cast is needed only because the variable has the wrong static type. I plan to take the policy from `SnapshotStateKt.structuralEqualityPolicy()`, the runtime's standard policy, and type the local as `SnapshotMutationPolicy`. I will keep the `nii.cancel` call and the remember-once flow as they are.

The `aun` import goes away. In its slot I put a second `SnapshotMutationPolicy` import, which is redundant but harmless, and I add an import for `SnapshotStateKt`. The same replacement is needed wherever `aun.getAbbrMonthDayFormat` feeds a state policy, including SafeWifiStateHolder, SearchContent, BannerComposables and the onboarding and recovery screens, so all state uses one policy. Whether anything else still refers to `aun` needs a look. A test should check that a remembered flag starts false, keeps a toggled value across recomposition, and that setting an equal value does not trigger recomposition.